The notification details screen can crash when its web page finishes loading without a title. A title of "Page Not Found" should still be reported as a 404. Separately, showing the error a second time should not touch a dialog that was already dismissed.

In onPageFinished the code calls view.getTitle().isEmpty(). The comment above it already says getTitle may return null, so a page with no title throws a NullPointerException inside the WebViewClient callback. I'll check the title with TextUtils.isEmpty instead, which treats null and empty the same. After that check the title is known to be non-null, so the later equals("Page Not Found") call is fine and the 404 path behaves as before. I'll reword the comment to match, and TextUtils needs importing if the file doesn't import it yet.

In showError, when the fragment is resumed, an existing errorDialog is dismissed but the field still holds it. A later call would then call dismiss again on a stale instance. Setting errorDialog to null right after dismissing means the next call sees no dialog and skips that step. Tests should cover three cases: a null title must not crash, "Page Not Found" must still trigger showError(404), and repeated showError calls must behave cleanly.